GetCarriageStatusUseCase passes the carriage id under the wrong field name when it builds the status request, so the id does not reach the API. It also cannot be used outside its module. Send the id correctly and expose the use case to other modules.

GetCarriageStatusUseCase reads the company id from carriageRepository.companyIdProvider, sending an empty string when it is missing. It then builds a CommonCarriageRequest and calls api.getCarriageStatus with it. The request sets carriageState = carriageId. This names a field the request probably no longer has, or fills the wrong slot. Either way it is a mistake: the carriage id has to go out as carriageId. The class is also marked internal, which stops other modules from building or injecting it. They now need it, so I'm dropping the modifier rather than adding a wrapper.

Outside this file, I still need to check what fields CommonCarriageRequest declares now, and which DI setup and callers should pick up the public class. A test should build the use case with a fake repository and check two things. First, the request it sends has carriageId equal to the input. Second, companyId is empty when the provider returns null. The status and act type should also be mapped from the same DTO.